Several list-item and screen bindings still refer to old camelCase view ids such as ivShow and llDownloadView, while the layouts now use snake_case names (iv_show, ll_download_view). The bindings should reference the current ids so the project builds and views resolve correctly.

The static block of ListItemVideoDailyBindingImpl fills sViewsWithIds with view ids and their binding indices. Two of those entries, index 9 and index 11, still use com.talvivik.R.id.ivShow and com.talvivik.R.id.llDownloadView. The matching layout views are now named iv_show and ll_download_view, so these references either fail to compile or point at ids that no longer exist. The fix is to swap in the snake_case ids and keep the indices 9 and 11 unchanged, because the binding's view array is laid out by those positions. Renaming the layout ids back to camelCase would also work, but the shared rename is already used elsewhere, so I follow it.

The same rename affects VideoItemBindingImpl. Other ids follow the same pattern and need the same update: chat_container, cvr_upcoming, cvr_completed, timer_outer, pause_outer, img_language and img_list. Any fields or code that look these views up by their old ids probably need checking too. A test should inflate this layout and confirm that the iv_show and ll_download_view views bind to non-null references at their expected slots.